RangeSeekBarView's public methods have cryptic one-letter names: b, and two overloads both called a. Call sites in the trim screen are hard to read and easy to misuse. Give each method a descriptive name that says what it does, and keep the current behaviour.

RangeSeekBarView exposes three public methods with names that say nothing. b(int, float) stores a percent in values[index] and invalidates without notifying anyone. a() records values[1] - values[0] as maxSpan and then sends onRangeSeekEnd for both thumbs to every listener. a(RangeSeekListener) adds a listener. The two a overloads differ only by parameter list, so a call like rangeSeekBarView.a() next to rangeSeekBarView.a(progressBarView) in TrimVideoActivity reads as the same operation when it is not. I will rename them to setThumbValue, fixMaxSpan and addOnRangeSeekListener. The existing doc comments already describe the first two of these behaviours, so the names should follow them. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. In TrimVideoActivity that means the two thumb updates in the selection logic, the fixMaxSpan call after seeking, and the two listener registrations in setupRangeBar. Other callers probably exist and still need a search, because any missed one will fail to compile rather than misbehave. Nothing needs a new test. The existing build, plus a check that setting thumbs still skips listeners and fixing the span still notifies both thumbs, covers it.